The live room activity still depends on a helper from the old `tracking` package, which is being retired in favour of the consolidated event-parameter helpers. It needs to use the consolidated helper so the module keeps compiling and the open-room analytics event records the same parameters.

Right now `LiveRoomActivity` builds an `AnalyticsTracker` and calls `TrackerParams.sendChar` from `tracking`. That call takes a key string, the tracker, a decoded value and a second key string. Its return value becomes the key for the outer `putParam`, whose value is `PipHelper.isPipAllowed(this).toString()`. The `tracking` package is going away, and other call sites are moving to `eventparams.TrackerParams` or `app.di.FlagHelpers`. This call has to move as well, or the build breaks once the package is removed.

The matching helper here is `FlagHelpers.putParamAndDecode`. Its signature takes the same four arguments, so I only swap the import and the call, not the surrounding logic. I still need to confirm that it also writes the inner parameter and returns the decoded key. The `PkRoomPanel` and `bD` sites already move to `FlagHelpers`, though some other files use `eventparams.TrackerParams`. I'll search for any remaining `tracking.` imports. A test should check that the tracker ends up with both parameters, with the same keys and values, in the same order.